The settings fragments are full of explicit casts on every findViewById result, for example "(ImageButton) view.findViewById(...)" and "(TextView) dialogView.findViewById(...)". The generic findViewById already returns the type the field or local variable expects, so these casts are redundant. They add noise, and the IDE or lint keeps flagging them. The network resource detail screen and its remove dialog should look up views without the casts, in line with the other settings fragments getting the same cleanup. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_music_library_detail and looks up several views. It casts each one: btnBack and resourceIcon to ImageButton, txtActionBarTitle, resourceName and removeText to TextView. The remove dialog code does the same with txtDesc and with the Button locals btnCancel and btnContinue. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why they get flagged.

The fix is to drop the casts and leave the assignment targets alone. The fields and locals already have the right declared types, and the inferred generic cast behaves like the explicit one. A wrong view type would still throw ClassCastException at the assignment. I keep the cast on the result of dialogInflater.inflate as a LinearLayout. inflate is not generic, so that cast is still needed. renameView is already assigned without a cast and stays that way. The call inflates the layout with a null parent, and I leave that untouched. The comment above it explains that this skips the root layout params, which is separate from this cleanup.

The same edit needs to go through the sibling settings fragments: MaximumVolumeFragment, StartupVolumeFragment, MuteVolumeFragment and RenameResourceFragment. Once the casts are gone, some imports such as ImageButton may be unused in places. That still needs a look per file, because several fields keep those types. Nothing new is needed from a test. The existing screens should still inflate, and the back button, remove text and dialog buttons should still respond. A successful compile confirms the inferred types line up.